The voice-message code misbehaves at its edges. Two play requests in quick succession can both start a download, because the busy check passes for the second one before the first has marked itself busy. Calling stop-and-upload before anything has been recorded can crash instead of simply resuming sound. When speech recognition fails to start, the server never receives a final result. Calling release before the recognizer exists throws. Each of these should be handled quietly so the game keeps a consistent state.

The play path checks isDownloading and isUploading and then queues a GameMessage, but isDownloading only becomes true inside that message's handle(). Until the message queue reaches it, a second request still sees false and queues a second download. I'll set the flag before pushing the message. The comment stays accurate: the flag is still cleared only by download failure or by playback finishing or failing. Keeping the assignment inside handle() and trying to de-duplicate there would need more state and is easier to get wrong.

In the stop-and-upload handler, sLastRecordFileTmp.equals("") dereferences a field that is probably null until the first recording. I'll treat null the same as the empty string: no recording is pending, so nothing is uploaded. The rest of that path should then resume sound as it already does, and that is worth checking. In the recognition setup, the branch where the recognizer fails to start currently does nothing, so the server waits forever. I'll send "." with final flag 1 there, the same report the cancel path already sends. In release(), mIat can be null if getInstance() never created it, so I'll guard cancel and destroy. Resetting instance and calling setRecognizeFinished(true) still happen in both cases.

Tests should pin two things down. A stop-and-upload before any recording should produce only the sound-resume call. A release() before first use should return without throwing. The download race is harder to reproduce in a test, but the rule is simple enough to check by reading the code.